Transition animations in the goods detail screen (and in a couple of sibling screens) are passed to overridePendingTransition as raw integer resource IDs. These numbers can silently point at the wrong animation or at nothing whenever resources are regenerated. The animations should be referenced by name so they stay correct across builds.

Right now CloudHallGoodsDetailActivity calls overridePendingTransition with literal integers. It uses 2130772018 and 2130772019 before starting the search screen from the popup's tip_layout_search item. It uses 2130772022 and 2130772023 right after finish() in the back handler. Resource IDs are assigned at build time, so hardcoding them ties the code to one particular R generation. Any added or removed animation can shift them, and the wrong transition would play or a lookup would fail. The fix is to use the symbolic R.anim names. I read the pairs as finish_anim_enter/finish_anim_exit and enter_from_left/exit_to_right. Each pair should keep its current role and call ordering, so only the references change.

The same literals appear in FloorCategoryActivity's search and back handlers and in PayAssessDialog.finish(), so I'm converting those together to keep behavior consistent. I should confirm those four anim resources exist under those names. I should also grep for other raw 21307720xx literals. A test could assert the resolved IDs equal the R.anim constants, but a manual check that the search-open and back transitions look unchanged is probably the practical verification.